The personal profile screen misbehaves around its network replies. If it closes before the profile loads, the late reply is still delivered to the destroyed screen. With an expired session it opens the login screen but stays open behind it, though it cannot save. It should drop late replies and hand over to login cleanly.

Today PersonalProfileActivity fires its profile request through mMyOkhttp and nothing cancels that request when the screen goes away. A reply that comes back after destroy still runs the callbacks against dead views. On a reply saying the session is gone, the handler calls app.PersonalProfileInfologout() and starts EntryActivity but never finishes itself. So the user can come back to a profile page that cannot save. The fix is to override onDestroy and call mMyOkhttp.cancel(this), tagged by the activity, rather than guarding every callback with an isFinishing check. It also needs a finish() right after the login screen is started. CommodityDetailsActivity has the same late-reply problem, and FirmOrderActivity has the same stay-open problem, so they get matching fixes.

In AccountTest I hold the server lock while building the profile activity and taking it to destroy. That way the reply can't arrive until the activity is gone, and settled() then checks that nothing blows up. Next I set the token to "gone" and check that the activity ends up finishing and that its next started activity is EntryActivity.